The callback interface that the zip unpacker uses to report back has method names that say nothing about unzipping: getText, onUpdate, onMessage and onPair. Anyone implementing it, whether in the version-controller activity or in tests, has to read the unpacker to learn that onPair means "an error happened" and getText supplies the root path inside the archive. The callbacks should carry names and parameter names that state their purpose: root path, progress, completion and error. Behaviour must stay exactly as it is now.

Right now ZipUnpacker reports four things through ViewListener. It calls onPair with a localized message and a path or entry name when the zip file is missing, when the file is not a zip and when writing an entry fails, and with a localized message and an empty string when an IOException is caught. It calls onUpdate with the running count, the total and the entry name after each successful write. It calls onMessage with the zip path when it finishes, and getText to get the root path inside the archive. These names are generic, and the parameter names (key, value, index, size) mislead. Nothing is functionally broken. The trouble is that the contract can't be read from the interface itself.

I'll rename the four methods in place to getZipRootPath, onUnzipProgress, onUnzipComplete and onUnzipError, and rename the parameters to match. Splitting onPair into separate error callbacks is tempting, but it would change the contract, and every implementer would need new branches. A plain rename keeps the arguments and the call order identical. In ZipUnpacker only the call sites change. The resource keys, the return paths and the empty detail string in the IOException handler all stay as they are.

Because ViewListener is an interface, every implementation has to be renamed along with it, or compilation breaks. The anonymous listener in VersionControllerActivity and the one in ZipUnpackerTest both need updating. Other implementers may exist elsewhere in the project, so I still need to search for them. The test should confirm that the recorded strings ("update count/total name", "done", "error message detail") come out exactly as before, which shows the rename left behaviour unchanged.